The RaceScreen fields for the in-race HUD buttons carry names that say nothing about what they hold. The pause button is called brakeButton. The restart and skip buttons are leftSlot and middleSlot, and the roll button is rightSlot. The emote buttons are hudBase and hudCellA/B/C/hudRowA, the bonus buttons are lapMarkerY/Z and rearMarker, and the pause group is hudGroup. Anyone reading the scene-loading, input or test code has to trace each field back to its "btn…" string to learn what it is. I want every field named after the button or group it holds. Behaviour must not change.

Right now the scene-load task creates each HUD actor with ButtonFactory.createButtons and a descriptive asset name such as "btnPause", "btnRestart", "btnSkip", "btnRollMP"/"btnRoll", "btnBonus1..3" and "btnemoteMenu/Angry/Happy/Hurt/Tongue". It then stores the result in a field whose name misleads or tells the reader nothing. The pause button lands in brakeButton, which is actively wrong. The sound toggle lands in extraButton, both in the menu branch and when it is fetched out of groupPause. The pause group lands in hudGroup. GameInputListener reads these fields as well: for example, setEmotesVisible toggles hudCellC, hudRowA, hudCellB and hudCellA, and the emote menu checks hudRowA to decide which way to flip. That code is hard to check by eye.

The fix is a pure rename, and I take the names straight from the button strings the fields are built from. That gives pauseButton, restartButton, skipButton, rollButton, soundButton, pauseGroup, emoteMenuButton, emoteAngryButton, emoteHappyButton, emoteHurtButton, emoteTongueButton and bonusButton1–3. I considered wrapping the buttons in a lookup by name, since stage lookups by name already exist in places. That would change how things are accessed and add runtime risk. A direct rename keeps every access compile-checked.

The mapping is where I need care, because the old names tempt a wrong one-to-one guess. hudCellC holds Angry, hudRowA holds Happy, hudCellB holds Hurt and hudCellA holds Tongue. lapMarkerY, lapMarkerZ and rearMarker are bonus 1, 2 and 3 in that order. I take each target name from the string passed at the assignment site, not from the position of the declaration. In multiplayer the roll button still gets setName("btnRoll"). That call matters because both modes then expose the same actor name, and the test looks it up by that name. The rename does not touch it.

While I am in RaceScreen I also want to fix a few non-button fields whose names mislead in the same way. carTrackLists holds, per bot, the hash codes of the bodies in contact with that bot, so aiContactLists fits better. blinkPeriods becomes boostPeriods and raceTimerMs becomes idleTimeMs, which probably match their use better, but I still need to check where they are read. restartTask becomes sceneLoadTask, since it probably holds this scene-load timer task; I will confirm that at its assignment. ContactHandler's add and remove loops and the constructor initialisation, which creates three lists, change with the field. The comment there about needing at least three lists should name the new field.

Everything that touches these fields has to change together: RaceScreen's declarations, this loader, GameInputListener (the emote menu case and setEmotesVisible), ContactHandler, and RaceTest, which asserts on hudGroup visibility around pause and resume. Other readers of these fields probably exist in RaceScreen's render and update paths and elsewhere. I will let the compiler find them instead of trusting a text search. Reflection or name-based lookups use the actor names, not the field names, so they are unaffected.

For tests, the existing pause flow should keep passing with only the field name swapped. Tapping btnPause sets paused and shows pauseGroup. Tapping btnSound flips the "mute" preference. btnResume hides the group. btnRoll appears only after the roll condition. A useful extra check is that the emote menu toggles all four emote buttons together, so that a mix-up between the Angry, Happy, Hurt and Tongue fields would be caught.